The tab-code handling in onActivityResult declares every result Intent as null and then assigns it on the next line. This adds noise to code that repeats across several Activities. Each should be a single declaration with initialisation, so the unwinding logic is easier to read. Behaviour must stay exactly the same.

In More.onActivityResult, each branch for RESULT_IFUEL, RESULT_DEALER, RESULT_ISERVICE, and the combined RESULT_MORE/RESULT_PRODUCT case creates an Intent in two steps. It declares `Intent i = null;` and then immediately writes `i = new Intent();`. After that it passes the Intent to setResult and calls finish. The null assignment is never read, so it is dead weight. Nothing is wrong at runtime. The cost is readability in code that exists to repeat the tab code back up the stack.

I will merge each pair into `Intent i = new Intent();` and leave the setResult codes and finish calls as they are. That keeps every result code and the unwinding order unchanged. The same idiom appears in News_Detail's RESULT_MORE branch, and probably in other screens, so I will clean those up the same way. This is a behaviour-preserving cleanup. A test should check that each tab code returned to More is passed back unchanged with a non-null Intent, and that the Activity finishes.